The memory and disk caches both use a bare -1 to mean "this entry has no read expiry". The magic number is repeated at every write and every expiry check, so its meaning is easy to miss and easy to get wrong. Give the sentinel a name so the intent is explicit.

When maxReadAge is negative, MemCache stores -1 as the read-expiry time. When it later decides whether an entry is read-expired, it treats -1 as "never", so the entry only counts as expired when readExpiresMillis <= now and readExpiresMillis != -1. A missing entry counts as expired. DiskCache does the same with wall-clock time: -1 goes into the CacheEntry, and mReadExpireTimes is compared against -1 on both the in-memory path and the load-from-disk path. The literal is repeated across the two classes, and nothing beyond a comment ties the writes to the checks.

I'll replace each literal with a shared constant, EXPIRES_NEVER. Both caches refer to it unqualified, so it probably belongs on the common interface they implement; I still need to confirm where it is declared. Its value must stay -1. Disk entries written earlier already hold -1, and they must keep reading as never-expiring. A test should check that an entry stored with a negative read age is never read-expired, even as time advances. It should also check that a missing key still reports as expired.